The input adapters, like TargetValueInputAdapter, still read through the project-local `removeMessages` reader type. They should read through Apollo's `JsonReader` instead, so they fit the shared adapter contract that the response adapters are also moving to. Otherwise the adapters no longer line up with the `valueOf` signature everything else is being built against.

TargetValueInputAdapter implements `smoothScrollToPosition<Any?>`. Its `valueOf` takes a `removeMessages` reader plus a `LinearLayoutManager$LayoutState` and hands both to `readValue`. `readValue` never reads anything: it always throws IllegalStateException("Input type used in output position"), because input types are write-only. The response adapters and the other input adapters, such as PaginationInputAdapter, the AddClassToSchedule and AddHighFive response adapters, and TagAdapters, are switching their reader parameter to `com.apollographql.apollo3.api.json.JsonReader`. This adapter has to follow, or its `override` probably stops matching the interface.

The fix is narrow. I swap the `removeMessages` import for `JsonReader` and retype the `messages` parameter in both `valueOf` and `readValue`. I leave the write path (`cancel`/`writeValue`) and the throwing behavior as they are, since nothing about input semantics changes. I considered keeping `removeMessages` as an alias, but that would leave two names for one contract. I still need to check that the interface declaration is updated as well and that no other caller passes a `removeMessages`. A test should confirm that `valueOf` with a `JsonReader` still throws the same IllegalStateException and that writing a value still works.